When the city search list is pulled up to load the next page and the server answers successfully but with no entries, the refresh spinner keeps running. The list stays stuck refreshing and cannot be pulled again. An empty page should end the refresh like any other response.

In SearchCityActivity's search callback, the errorDesc == 0 branch calls onRefreshComplete only inside the runnable. That runnable is posted only when both _searchDataList and mSearchDataList are non-null. So a successful response whose data is null never ends the refresh on pullToRefreshListView. I could add an else branch that calls onRefreshComplete. It is simpler to always post the runnable, keep the null check inside it around the addAll and setData, and call onRefreshComplete unconditionally at the end. I also guard against _searchCityEntry itself being null before calling getData, so a null object counts as no data instead of throwing. The error branch is untouched.

The test extends the existing located-city case, whose first page already returns no entries. It grabs the PullToRefreshListView, sets it refreshing, and invokes onPullUpToRefresh. After settling, it asserts that the 80_3 request count rose to 2 and that the list is no longer refreshing.